If a manager opens the change-group-info screen and leaves it before the group detail response comes back, the late response still tries to fill the destroyed screen and can crash the app. Leaving early should be harmless, with the late reply simply ignored.

ChangeGroupInfoActivity requests the group detail when it starts and fills its views from the response callback, which logs the response and then parses the JSON. mGroupBean stays null until that succeeds. Nothing checks whether the activity is still alive when the reply arrives. If the user backs out first, the callback runs against a destroyed activity. That can fail in the view binding or in the cover-image loading for a group that has a thumb. The simplest fix is an isDestroyed() early return right after the log line, before any parsing. Cancelling the request on destroy would be cleaner, but I'd first need to check whether the HTTP layer supports cancelling by tag. The guard covers only a screen that has already been destroyed.

The test should set a thumb on the group, because image loading into a dead activity is the likely crash. It should hold the /group/index/detail reply, run the activity through setup, pause, stop and destroy, then release the reply and let it settle. Passing without an exception is what pins the behaviour.